The checkout confirmation cell still uses the old cell API. It overrides `stableId` and a two-argument `createBinding`, and those no longer match the renamed cell contract the other list cells are moving to. Bring it in line with the new member names so it compiles and behaves as before.

CheckoutUICell extends ViewBindingCell and takes its identity from `data.title`, exposed as `stableId`. It inflates ConfirmCheckoutCellBinding through `createBinding(inflater, parent)`. The cell contract is probably being renamed in a shared base. Identity becomes `uniqueId`, and binding creation becomes `createViewBinding`, which also receives a `viewType: Int`. The sibling cells (divider, contacts, checkbox, flight, meal, miles) are switching the same way, so this file has to follow or the overrides stop matching. I'm changing only the names and the signature. The identity stays the title, so the comment about equal titles sharing one id still holds. Inflation still uses attachToRoot false, and I don't use `viewType` here.

`layoutId` is already the new name in this file. The bind override isn't part of my edit, so I should check that it matches the new base. A test should confirm that `uniqueId` equals the title and that `createViewBinding` inflates without attaching to the parent.